The album photo viewer still refers to helpers, listeners, a photo holder type and generated intent-builder options by names the rest of the app has moved away from. As a result it is out of step with the other screens and will not build against the current helper and builder APIs. It should use the same image loader, sharing helper, page-change listener, controls callback, album holder and builder options as the sibling activities. Behaviour must stay the same: photo loading and caching, sharing, editing, set-as, photo info, moving to another album, and returning to the albums list.

AlbumPhotoActivity is the odd one out. Large images are loaded and displayed through PageIndexHelper. Share, edit and set-as go through PhotoShareHelper. The photo source field is typed as PhotoSource, the bottom layers get a BottomLayerCallback, and the pager uses PhotoPageChangeListener. The generated builders are called with options like fromAlbum/photoId, albumId/startForResult and reload/flags. Sibling screens such as Menu_ArchivedPhotoActivity already call PhotoViewImageLoader.clearCache(), and they are moving to ViewCleaner.clean(...) and to opening AlbumsActivity_ with withShowProgress and withFlags. This activity has to follow the same vocabulary or it will not compile against those APIs.

The cause is a project-wide renaming of shared helpers and of the builder methods on the generated activity classes. I could add compatibility aliases under the old names, but that would leave two spellings for every call and hide the real API. Since the other activities are being moved over directly, I'll do the same here. Each call site maps one-to-one:
- PageIndexHelper becomes PhotoViewImageLoader, with identical arguments including the 1.2f factor and the forceReload flag.
- PhotoShareHelper becomes PhotoSharer.
- The field becomes AlbumHolder, keeping the name photoSource so the rest of the class stays untouched.
- BottomLayerCallback becomes PhotoControlsToggle, still shared by moveLayer and deleteLayer.
- The pager listener becomes PhotoPageChangeListener2, still given this and mediaList.

I'll also rename onPhotoIndexLoad to loadPhotoBitmap, because that describes what it does: it fetches the entry at a position and loads and caches its bitmap. The page-change listener probably calls this method, so I need to check that it uses the new name. Any other caller does too.

The builder calls need the most care, because the option names change meaning on the surface. PhotoInfoActivity_ gets setFromAlbums(true) plus setPhotoId with currentPhoto.albumName, which is the same value as before. SelectAlbumToMoveActivity_ gets setAlbumNo(albumid) and launchForResult(2). Request code 2 must stay, because the result is handled by onAlbumSelected. AlbumsActivity_ gets withShowProgress(true) and withFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP). The old call passed reload(true), so I need to confirm that the receiving activity treats the show-progress extra as the old reload path. AlbumActivity and Menu_ArchivedPhotoActivity make the same swap for their refresh calls.

Edge cases are mostly about ordering and teardown. onDestroy must still null currentPhoto and clear the static large-image cache before ViewCleaner.clean runs over the decor view, then release memory. The comment there still names PageIndexHelper, so I should reword it to match the loader it now refers to. In loadPhotoBitmap, the null check on the entry and the conditional caching stay as they are. The surrounding try block around getPhotoList().get(newPosition) keeps guarding out-of-range positions. The initial load after showBars still forces a reload for currentIndex.

Other files in the project have to move in step. The helper classes, the listener, the callback and the holder type must exist under the new names. The generated builders must expose the new setters. Every activity that opens AlbumsActivity_ or PhotoInfoActivity_ must switch at the same time, which is why AlbumActivity, the settings, help and archived-photo screens change alongside this one.

A test should pin down what gets started. Opening photo info should start PhotoInfoActivity_ with the from-albums flag true and the album-name id. Moving a photo should start the album selector with the current album number under request code 2. Returning to albums should carry the progress extra and FLAG_ACTIVITY_CLEAR_TOP. Swiping pages should load and cache the bitmap for the new index, and destroying the activity should leave the image loader cache empty.